The attribute callbacks in this page class name their boolean flag isDefaultAttrib, while the matching callbacks elsewhere in the project call the same flag isGetInvokeInfo. Neither name says what the flag does: when it is true, no attribute object is built and a boxed true is stored instead. Anyone reading or maintaining these methods has to reverse-engineer that meaning each time, and the mismatch makes it look as if the flags differ. The flag should carry one clear name across all of these callbacks, with the doc comment agreeing, and behaviour should stay exactly as it is.

Each of the callbacks here (typeCustomAttribs, constrAttr_3 and methodAttr_7 through methodAttr_10) follows one shape. It allocates a one-slot Object array. It checks whether the requested type IsAssignableFrom a lazily resolved attribute type, which is CompilerGlobalScopeAttribute for the type-level callback and DebuggerNonUserCodeAttribute for the others. If the flag is false, it puts a new attribute instance in slot 0. Otherwise, when type is not null, the doc comment says a boxed true is stored in that slot. The flag that picks between these is called isDefaultAttrib, which suggests something about default attributes and has nothing to do with that choice.

In the sibling MyComputer class the same flag is called isGetInvokeInfo, which is just as unclear. The behaviour is identical in both places: a false value builds attributes, and a true value only records that a match exists. So the problem is naming, and it is spread across files. I want one name, attrsOnly, used by every callback of this form. That is the name I am giving the sibling file too, so a reader who learns it once can read every one of these methods.

A rename is the right size for this. I could add a larger comment on each method explaining the flag, or pull the repeated body into a shared helper, since the five DebuggerNonUserCodeAttribute methods are nearly identical. But these methods are probably looked up by name through registrations like the addConstructorData call that passes "constrAttr_3". Changing their structure or signatures would widen the risk well beyond a readability fix. Renaming a parameter does not change any method name or parameter type, so the lookups by method name and signature should be unaffected. I will still check that nothing in the project reads parameter names reflectively, which is unlikely. I am keeping the method names, the array sizes and the lazy Type.GetType caching exactly as they are.

The doc comment on typeCustomAttribs refers to the flag by name, so it must change together with the signature. Otherwise it would point at a parameter that no longer exists. It will say that with attrsOnly true no attribute is built and a match stores a boxed true. I am keeping its note that type is dereferenced by IsAssignableFrom before the later null check, because that note describes the current behaviour accurately. While editing each body I will also remove the stray blank line at the start of the inner if block. That is cosmetic and does not change behaviour.

Every use of the flag sits inside its own method, so the rename is contained: the signature, the negated check in the inner if, and the comment. Callers pass the flag by position, so no call sites need to change. The same rename goes into MyComputer's typeCustomAttribs and constrAttr_1 and their doc comments. Any other callbacks of this form in the project should probably be checked for the old names as well.

Since no behaviour is meant to change, a test should pin the current contract for one or two of these methods. With attrsOnly false and a type that matches, slot 0 should hold a DebuggerNonUserCodeAttribute, or a CompilerGlobalScopeAttribute for typeCustomAttribs. With attrsOnly true it should hold a boxed true. With a type that does not match, slot 0 should stay null in both cases, and the array length should stay one. Running the same checks before and after the rename confirms it is purely cosmetic.